Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the colour adapter, the loop variable holding a favourites entry is named in an odd underscore style that doesn't match the rest of the code. Elsewhere there are typos such as a cast-image view name with "randcom", a wallpaper view with "Wallaper", a random-number local with "NUmber", and a shared ads-setup flag with inconsistent casing. I'd like these names cleaned up to readable camelCase. Behaviour must not change at all, and the tests should keep compiling and passing.

In the adapter's unfavourite paths, both for plain colours and for ColourLovers items, the code walks MainActivity.mFavoritesList. It casts each entry to Colour into a local called i_favItem. It compares title and hex value with Objects.equals, and on the first match removes that entry, deletes the same object through db.deleteColour, requests a backup and breaks. In the colour path it also refreshes HomeFragment.mAdapter2 when that isn't null. Nothing here is wrong in behaviour. The name just sticks out against the camelCase used everywhere else, so I'm renaming it to favColorItem in both loops. I'm leaving the loop structure, the first-match-only removal and the break exactly as they are, since this is a naming pass and not a logic change.

Most of the project-wide work is the same kind of rename. Local names like randomNUmber and setWallaperImageView only need consistent edits within their own methods. The public static fields need every reference updated together, or the build breaks. The flag colourLoveradsHaveBeenSetup is read and written in MainActivity's onResume, in ColourLoversActivity, in ColourLoversFragment, in the test support reset and in ColourLoversTest, so all of those change to colourLoverAdsHaveBeenSetup. HomeFragment's randcomCastImageView becomes randomCastImageView. I'll search the codebase to make sure nothing else refers to these fields by their old spelling. I'm renaming rather than adding aliases, because keeping both names would defeat the cleanup.

For testing, the existing suite is enough. The ColourLovers test asserts that the flag is false after navigating home and true after opening from the drawer. Once it compiles against the new name, it confirms the rename didn't alter the flag's lifecycle. A favourite toggle test that removes a matching entry would help confirm that the adapter loops still remove only the first match.